The wifi check in AdConfig uses a raw "connectivity" string to get the system service and compares the network type to a bare 1, with a comment explaining what 1 means. This is hard to read and easy to break. The check should use the framework's named values so its intent is clear, with no change in behavior.

Right now isWifiConnected asks the Activity for the "connectivity" system service and casts it to ConnectivityManager. A null activity, or any other failure, is caught and counts as no network. The method then returns true only when getActiveNetworkInfo reports type 1. A comment explains that 1 means TYPE_WIFI. The values are correct, but they are magic literals, so a reader has to trust the comment. I'll use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, which hold those same values. That makes the code explain itself, and I can cut the comment down to just the null-activity note. It needs an import of android.content.Context.

I'm keeping the deprecated NetworkInfo API rather than moving to NetworkCapabilities. That would be a behavior change and possibly a minSdk question, which is beyond this cleanup. A test should confirm the method still returns true on wifi, false on mobile, false when there is no active network, and false for a null activity.